Several parameters in the emission interfaces have vague or misleading names. Examples are `tenirCompte` on `gimeMessage`, `templateChampTo` on `modifyExchangeRate`, and `batch` on the supplier side. Readers can't tell what the arguments mean. The names should be clear and the same across the related interfaces, so callers and implementers read them the same way.

In `ISendingEmissionListMgr`, `gimeMessage` takes a boolean called `tenirCompte`, which says nothing about what it controls. `IEmissionSupplier.gimeMessageFromSendingEmission` passes what is probably the same flag through under the name `batch`, and its Javadoc uses that word too. I'm renaming both to `onlyNext` so the flag reads the same at each level, and updating the supplier Javadoc to match. `modifyExchangeRate` calls its argument `templateChampTo` here and `template` in the supplier. Both become `exchangeRate`, which says what the `TemplateChamp` carries.

Java parameter names are not part of a method's signature. So these renames touch no callers and change no behaviour, and no test is needed beyond a compile. Implementations may still use the old names; whether to align them as well still needs a look. Other unclear names change at the same time, such as `msgPour`, `page1`, `timestamp`, `nombreEmission`, and `urgent` in `IMessageExecutionTimeSrv`. That way the names line up in one pass rather than drifting further.